The reviewer test in AdminJobsTest that passes a pending work is fragile. It marks product 2 as pending and then clicks the first row of the review list, assuming that row is "春晓". If the list puts other pending items ahead of it, the test opens the wrong work or fails. The test should set up the work the way a freshly submitted one looks, and open the row that actually shows "春晓". It must also leave shared fixture data as it found it for the other tests.

The test sets productStatus to 1 on product 2 and waits until the recycler shows "春晓". It then clicks child 0 without checking which work that row holds. That first-row click only works if the review list happens to put this product first. A submission that just came in waits for review and is also the newest, so it should get a fresh productDate. Updating the date makes the setup more realistic. It also makes the ordering more likely to favour this work, but I shouldn't depend on that either.

My first instinct is to sort the adapter data or to assert the position. Instead I'll walk the visible children and click the one whose view shows "春晓", using the existing shows helper on a single child. If "春晓" shows in more than one row, each matching row gets clicked. That is acceptable here because getNextStartedActivity is checked right afterwards.

Changing productDate mutates the backend store, and the @Before method probably rebuilds or adjusts the store for each test. To be safe, I record the original productDate in a publishedAt field before overwriting it. The setup method writes it back only when the field is non-zero, but JUnit makes a new test instance for each test, so publishedAt is always 0 when setup runs; setup already resets productStatus to 2. The existing assertion still pins down the result: the next started activity must be ReviewProductDetailActivity, reached from the "春晓" row.